The string field size used when building source fields from WSDL schemas and from server table metadata is the bare literal 10000000, written separately in two places. It should come from a single driver-level setting, so the two paths stay consistent and the limit can be changed in one spot.

Right now WSDLParser assigns each new field its 1-based ordinal and then calls SourceField.setSizeByType(field, 10000000). ServerConnection does the same thing when it turns table rows into fields. Because the maximum string size is repeated as a literal, a change to it has to be made in both places, and a missed spot would quietly make the two metadata sources report different column sizes. The driver class SNowDriver is the natural place for one constant describing the largest string field it handles. I'll reference SNowDriver.STRING_MAX_FIELD_SIZE from both callers and import snow.jdbc.SNowDriver in each file. I'm not adding a per-parser parameter or config lookup, since nothing here needs the size to vary at runtime.

The constant should keep the value 10000000, so sizes and behaviour stay the same. I should grep for any other hard-coded 10000000 that means the same thing. A test should check that a string field parsed from a WSDL and one built by ServerConnection report the same size, and that it matches the constant.